Several model classes each carry their own private null-safe comparison helper for `equals`, including `PortWwpnBinding` and the chassis general properties. These copies duplicate what the standard library already provides. I want them gone, with equality behaving exactly as it does today.

Today `PortWwpnBinding.equals` compares `portId`, `wwpn` and `fcAddress` through a private static `same` helper. That helper treats two nulls as equal and a null as equal only to null; otherwise it defers to the first argument's `equals`. `java.util.Objects.equals` has the same semantics and adds only an identity shortcut, which cannot change the result for well-behaved `equals` implementations. So I can swap the helper out and delete it. The project probably has to compile at Java 7 or later for this, which still needs a check. `GeneralProperties` in the XML chassis manager has an identical `same` helper, and I'll do the same there in the same pass.

`hashCode` keeps combining only `portId` and `wwpn`. That remains consistent with `equals`, because equal bindings still share those two fields.

A test should pin down the following cases:
- Two bindings that are equal with `fcAddress` null on both sides.
- Inequality when exactly one side's `fcAddress` is null.
- Inequality when only the FC address differs.
- Matching hash codes for equal bindings.